Every error code from 2000 to 2999 always comes back as "permission denied", even when a localized text exists for it or the message table has a specific entry. For example, code 2005's "key request failed, illegal request" can never be returned. Localized and specific texts in that range should be used first, with "permission denied" only as the fallback, so users see accurate, translated messages.

Right now `getMessage` checks `code >= 2000 && code < 3000` before anything else and returns "permission denied" at once. The `LocalizationManager` lookup and the `messages` table are never reached for that range. So the 2005 entry is dead, and so is any localized text for a 2xxx code. The comment next to 2005 even admits that getMessage answers before the table. The fix is to make the fixed permission text a fallback instead of an override. One option is to move the range check below the localization lookup but above the table. That still hides 2005, so it doesn't fix the problem. I want the order to be localized text, then table entry, then the fixed text. The simplest way is to pick the default passed to `messages.get` by range: "permission denied" inside 2000–2999, "error" outside it.

The bounds stay exactly the same: 2000 is included and 3000 is not, so 1999 and 3000 still fall back to "error". The Javadoc and the 2005 comment both have to be rewritten to describe the new order. Tests should check these cases:
- 2005 returns its table text.
- A 2xxx code with no table entry returns "permission denied". I'd pick one after checking the table, since 2005 is probably one of few entries there.
- 9999 returns "error".
- With a manager present, its localized text for a 2xxx code wins.